Tapping a row's delete button twice in quick succession on the liked or viewed list can break. The second tap arrives before the list has re-laid out, so that row has no position yet. Deleting should remove exactly that phrase, even on a rapid double tap.

Right now both adapters' delete handlers look the row up through holder.getAdapterPosition(). The liked handler calls it twice, to clear the like and then to remove the row from listdata. The viewed handler calls it once to remove the row. After the first tap, notifyDataSetChanged runs, and until the next layout the holder reports no position (probably NO_POSITION, -1). The second tap therefore indexes listdata with an invalid value. I could guard against the missing position and ignore the tap, but the handler already holds the bound phrase, myListData. So I clear the like on myListData and call listdata.remove(myListData). Removal by object still works when earlier removals have shifted the items. If the phrase is already gone, the remove call simply does nothing.

The tests in ListsTest need to reproduce the double tap. For both the liked and viewed lists, I grab the delete view, call performClick on it, and then tap it again. The liked test should still end with an empty adapter and an empty getLikedPhrase. The viewed test should still end with exactly one item in the adapter and in getAllViewedPhrase.